Several job tests each carry their own copy of the same steps for opening a camera: select the cameras tab, wait for the camera's name, climb from its tile to the GridView, click it and read the started intent. The copies drift apart, so a single UI change means many edits. Tests should share one helper for tapping a camera tile.

In this video-gestures test, openCamera logs in and selects tab 1 of R.id.tabs. It waits until the decor view's texts contain the name, finds the text under R.id.view_pager and walks up parents until the parent is a GridView. It then performs an item click at that position, idles the main looper and hands the next started activity's intent to open. LiveVideoJobsTest, AppWideLinksJobsTest and BrowsingJobsTest.cameraGrid repeat almost the same steps. The differences are whether they cache the root view, how they reach the shadow, and, in cameraGrid, which camera name they wait for.

I'll move the sequence into a protected static method on JobTestBase that takes the MainSpinnerActivity and the camera name and returns the intent. That keeps each caller's own way of launching the result: open here, buildActivity in the live-video test, and the assertions in cameraGrid. I can't return the launched activity, because callers use different controllers. Here openCamera becomes one call, and the GridView and TabLayout imports go away. cameraGrid used to wait on "Lobby" and assert "Warehouse"; it now waits for "Warehouse" and asserts "Lobby". The existing tests then serve as regression coverage.